When downloading an invoice and the system download manager reports the download as failed, the user gets no feedback. The user should see a "下载失败" message. Today only a successful download seems to reach the completion handling, so a failure goes unnoticed.

In the `ACTION_DOWNLOAD_COMPLETE` receiver in `DocDownloadManager`, the handling that reads `EXTRA_DOWNLOAD_ID` and decides what to do sits inside the nested blocks that query the cursor and log "下载完成". Those blocks are probably gated on a successful status. For a failed download, the matching-id logic, the user message and whatever cleanup follows never run. The comment "文件下载成功" even frames that logic as success-only.

I will close the two cursor blocks right after the path logging and close the cursor there. The id handling then runs for every completion broadcast, and its comment becomes "下载结束". I am not adding a separate failure branch inside the cursor blocks, because the later code probably already distinguishes outcomes and owns the receiver cleanup. Broadcasts for other ids must still be ignored and leave the receiver registered. I still need to check that the later code reads the status correctly now that the cursor is closed first. A Robolectric test should set the shadow request to `STATUS_FAILED`, send the completion broadcast for id 0, and assert the toast "下载失败".